The codebase has many explicit casts that do nothing, such as (String) on values that generic accessors already return with the right type. They add noise, trigger "unnecessary cast" compiler and IDE warnings, and hide real type issues. They should be cleaned up without changing any behaviour.

In PublicationControlHelper, the two places that build the data-daldator-options string for the document chooser append (String) getOption("chooserOption", ""). I take the cast to be redundant, meaning getOption probably already returns a String in this call form. I still need to confirm that signature, because if it returned Object the concatenation would still compile but with different intent. The same pattern runs through other classes: JProperties lookups, typed maps, iterators and channel.getData(Class, id) calls that already return the target type.

Dropping the cast changes no runtime result. The options string stays "id=...&type=...&" or "type=...&" followed by the chooser option, and null or empty option handling stays as it is. Nothing else needs to change. Instead of a new test, I would rely on the existing chooser rendering output staying identical and on a compile that no longer reports unnecessary-cast warnings.